Several things go wrong on the recommended customer list screen. Coming back from chat or any other screen after paging down shows the later page's rows a second time. A failed "load more" followed by a retry tap skips a page. Tapping the footer again while it is still loading starts a second request. Picking a recommended customer opens the chat, but the greeting text ("…项目置业顾问为您服务" or the custom one) is never sent. The list should stay correct and unduplicated, retries should fetch the page that failed, and the greeting should actually go out before the chat opens.

Today `onResume` runs `getRecommendedListAsy` with whatever `page` currently holds. On every resume after the first, once the user has paged past 1, that page's rows get appended after the rows already there. The footer click does `page++` before the request, and the failure branch never steps it back, so "加载失败，点击重试" requests the next page. Nothing stops a second tap during a load from incrementing again and starting a parallel task. Separately, `sendMessage` builds a ZxChat but sets `c.msgContent = c.message` without ever assigning `message`. It never sends the object either, so only the `ChatActivity` launch has any effect.

For the resume case I'll set `page = 1` before loading. The first-page load presumably replaces the adapter's rows rather than appending; I should confirm that in the async task's success path. The other option is to skip reloading on later resumes, but that would leave stale data after a chat, so I'll reload from the top. For the retry, I'll decrement `page` in the failure branch that handles the footer case, not in the one showing `iv_error`. That keeps the "advance first" flow intact. I'll block repeat taps by returning early when `pb_loading` is visible. It is only shown when a footer exists, but the footer is the only thing that triggers this click anyway. In `sendMessage` I'll assign `c.message = message` before copying it to `msgContent`, then call `send(c)` before building the intent. I need to check that `send` is the right delivery call, probably from the base activity or chat service, and that it takes this object.

Tests should pin down four things. Resuming after loading page two shows each row once. A failed page-two load followed by a retry requests page two again. A second tap while loading issues no extra request. Choosing a recommended customer sends the greeting text to the target and then opens chat with `tempname`.